Most table-service order endpoints in the offline meal-order controller (adding, removing or discounting dishes, changing or merging tables, confirming, cancelling, member change and others) return only a bare string, usually the third-party order number. Every client then has to send a second query to see the order's new state, and between the two calls another terminal may already have changed it. These endpoints should return the updated order itself. Moving dishes, which touches two tables, should describe the result for both. Cloning a table should return every order it creates. Error handling and order locking should stay as they are.

Almost every handler in MealOrderController follows the same pattern. It takes an order lock or calls OrderUtils.actionWorkStart, calls a method on orderService, stores the result in a String local (usually named thirdOrderNo), passes it to rsp.success, and on FyException passes the exception to rsp.setException. So the response body carries only an identifier. queryOrderList and orderBatchProductList already return lists, but they are typed as List<Object>, which tells a reader nothing about what is inside.

The problem is the service contract, not the controller. The service methods return only the order number, and the controller passes that through. A client that needs the totals, dishes or status after an edit must make another request. On a shared POS that second read can race with other terminals. The service has the fully updated order in hand when it finishes, so it should return that order. The service and helper classes are changing alongside this controller so that their mutating methods return a MealOrderInfoModel. The controller then only needs to match the new return types.

I considered keeping the string return and having the controller fetch the order again by that number before replying. I rejected that because it adds a second database round trip per call and reopens the race the change is meant to close. It also splits the knowledge of what the response contains between two layers. Returning the model straight from the service keeps each handler to one call. Three methods do not fit the single-order shape. dishMoveTable affects a source and a target table, so it gets its own response type, TableMoveDishRspData, imported from the offline response package; it probably carries both orders. cloneTable can produce several orders, so it becomes List<MealOrderInfoModel>. queryOrderList becomes a typed List<MealOrderInfoModel>. orderBatchProductList changes to a single MealOrderInfoModel. Its "returned unchanged" comment still calls the result a list, so that comment needs a look.

I am leaving the local variable names such as thirdOrderNo and orderSource unchanged to keep the edit mechanical. The lock handling also stays as it is: ServerUtils.addLockOrder before the call, OrderUtils.actionWorkStart, and the existing catch and finally blocks, including mergeOrder's finally that releases every table. Only the declared type of the local changes. rsp.success presumably accepts any object. That still needs a check so the JSON serialisation of a full model matches what clients expect, and not a quoted string. MealOrderInfoModel must resolve in this file. It is probably already imported for other handlers, but that needs confirming.

Clients are the main ripple effect. Any caller that reads the success data as a string order number now receives an object, so the request-side parsing on the terminal probably has to change in the same release. Handlers I am not touching, such as the ones returning OrderPayRspData, keep their current types. A null from the service would still be wrapped by rsp.success as it is today. I should confirm the service never returns null on the success path for these operations.

Tests should cover several things. For a representative set of endpoints (addDishes, changeTable, mergeOrder, cancelHeavyMealOrder), the success payload should be an order model whose order number matches the request and whose contents reflect the edit. dishMoveTable should return data covering both tables. cloneTable should return one entry per cloned order. orderBatchProductList should return a single model. Exception paths should still produce the FyException response, and locks should still be released afterwards.